Reading an audio file's artist or album tag can leave native metadata-retriever handles open when the file can't be read or parsed. Looking up a file path from a content URI can likewise leave a database cursor open on some exit paths. Over many files this wastes native memory and cursors. Every retriever and cursor should be closed whether the lookup succeeds, returns early, or throws.

In the artist and album helpers of MediaUtils, on SDKs where DeviceUtils.isSdkBefore10() is false, a MediaMetadataRetriever is created. The code calls setDataSource(path) and extractMetadata, and only then calls release(). If setDataSource or extractMetadata throws, which happens for corrupt or unreadable files, control jumps to the outer catch (Exception ex). That catch prints the stack trace and release() is never called. I'll wrap the retriever use in try/finally so release() always runs, and assign artist or album directly inside the try. A throw still reaches the existing outer catch, so callers see the same result as before.

The content-URI path lookup opens a Cursor through getContentResolver().query inside a plain try. I need to check that every exit after the query closes it, including the early returns and any exception. Moving the query into the try-with-resources header closes the cursor on all of those paths. A null cursor is fine there because try-with-resources skips null resources, so the existing null check and return still work. I'll check whether the body also closes the cursor itself. A second close is harmless, but it becomes redundant. Tests should confirm that release is called when setDataSource throws, and that the cursor is closed on the null-check return and when an exception occurs.